The /normal command is meant to put a player back to default movement, but it sets fly speed to 0.2, which is twice the default. After using /fast and then /normal, players still fly too fast. Their fly speed should return to the real default.

The "normal" handler in Commands first checks the server.vip.normal permission. It then calls p.setWalkSpeed(0.2F) and p.setFlySpeed(0.2F). Its comment names only the default walk speed, and 0.2 is only the walk default. The fly default is 0.1, so anyone who runs /normal ends up flying at double speed. The cause is that the walk value was reused for both calls. I'll change the fly argument to 0.1F and update the comment so it names both defaults. Walk speed, the success message, and the no-permission branch all stay as they are.

I considered a single shared speed value for both calls, but the two defaults really are different, so each call needs its own literal. The test that runs /fast and then /normal currently expects "walk 0.2, fly 0.2,". It has to expect "walk 0.2, fly 0.1," so the restored fly default is pinned down. The message assertions don't change.